The composer interface `hp` exposes only part of the calls that composable code uses, so other classes keep reaching past it to the underlying Composer. It needs short-name wrappers for starting and ending a restart group, reading a composition local through its renamed key, and change checks. These let callers go through `hp` the same way as for its other calls.

Today `hp` extends Composer and already wraps shouldExecute and the replace-group ending under short names, but it does not wrap startRestartGroup, endRestartGroup, consume or changed. Callers such as AppServices call `composer.r()` and then assign `updateBlock` on the result, so whatever `r()` returns has to offer an `updateBlock`, not a raw ScopeUpdateScope. I plan to add default methods: `X` calls startRestartGroup, `j` calls consume on `key.local`, `f` calls changed, and `r` ends the restart group.

Inside `r`, a null scope has to stay null, because callers probably test for null before attaching the restart block. A scope that is already a RestartScope is returned as it is. Any other scope is wrapped in a new RestartScope. Whether that wrapper really passes `updateBlock` on to the real scope still needs a look, along with whether its constructor takes a ScopeUpdateScope. I also need to check that these names do not clash with existing members of ComposeContext. A test should cover all three outcomes of `r` and confirm that a block set on a wrapped scope runs when the group recomposes.